The generated app component no longer lines up with the component graph interface. Several accessors return something other than what their names say: viewModelFactory() hands back the Navigator, navigator() the ContentContainer, toolbarPresenter() the ConnectivityChecker. The component still imports types from packages that have moved. SyncService cannot be injected through the component. The retry cache and the analytics bus are separate caches, so what SyncService posts never reaches the home screen. The component should compile against the current graph, with honest accessor names, one shared cache, SyncService injection and correct match-repository wiring.

Today DaggerAppComponent implements the accessors of an older graph. It imports AnalyticsTracker from core.analytics, HttpClientModule, TeamImport and TeamImporter, FanwallItem from domain.facebook.model, ItemDataSource and NewsRepository. The graph interface now declares lazyFlag(), integerSource(), secondIntegerSource(), stringSource(), articleDataStoreFactory(), articleDataSource(), itemRepository(), analytics() and cache(), and uses the moved types. The component has to follow those names and types, or it will not compile against AppComponentGraph.

The accessor names are misleading as well. The component's own comments admit it: "Returns the Navigator despite the method name" on viewModelFactory(), navigator() returning ContentContainer, and toolbarPresenter() returning the ConnectivityChecker. I am keeping the private field names such as navigator, viewModelFactory and teamImport, so the provider wiring stays as it is. I am renaming only the public accessors: navigator(), contentContainer() and connectivityChecker(), and I am correcting the comments that point at them. Renaming the fields too would touch every initialize line for no behavioural gain. It is tempting, but it is noise in a file this size.

SyncService needs a real entry point. The field syncServiceInjector is already built and injectSyncService exists, but nothing in the interface calls it. So I add an overriding inject(SyncService) that delegates to it. The members injector becomes SyncService_MembersInjector. The aggregate it receives becomes SettingsStoreImpl, built by SettingsStoreImpl_Factory with the same argument list as before. teamImporter becomes a TeamImporterFactory provider to match teamImporterFactory(). Some factory class names in the wiring are unclear next to what they build. PlayerRepositoryProviderFactory builds remoteItemApi, MatchRepositoryProviderFactory builds reportRemote, and ResourcesProviderFactory builds timeFormatter. I use the names the project now has, but the module methods behind them still need a look to confirm they return the right bindings.

The cache is the behavioural bug. The retryHandler and analyticsBus fields are both Cache<CachedData>, and the old comment says they are never the same instance. SyncService writes into retryHandler, while the home screen probably reads analyticsBus, so nothing crosses over. A process-wide CacheHolder backed by MemoryCache gives one instance. I want both module providers, including ErrorHandlerFactory's dataModule binding, to return it. That beats merging the two fields here, which would break the graph's separate analyticsBus() and cache() accessors. I still need to check that both modules really call CacheHolder. MemoryCache keys slots by the runtime class of the saved entry, so a request by a supertype class will not see subclass saves. It also emits only non-null entries after a delete.

The match repository holder receives journeeCanEnCours and journeeEnCours swapped. The regular journey preference lands where the CAN one belongs, and the reverse. I am reordering them to journeeEnCours, lastUpdateCanCalendrier, journeeCanEnCours. I should confirm this against the factory's parameter order, because the types are identical and the compiler cannot catch a swap. The accessors follow suit: integerSource() returns journeeEnCours and secondIntegerSource() returns journeeCanEnCours.

Tests should pin down several things. analyticsBus() and cache() must return the identical object, and a save through one must be observed through the other. integerSource() and secondIntegerSource() must return different preferences, with the CAN one behind secondIntegerSource(). navigator(), contentContainer() and connectivityChecker() must return the right types. inject(SyncService) must populate the service's fields. For MemoryCache itself, a test should check that a late subscriber gets the latest save, and that a delete clears the slot only when it still holds that same entry.